In the KL7 auto-type file filter, the helper methods behind accept have vague names (callStringSite, acceptSite, nameMatchSite) that do not say what they do. Anyone reading accept cannot tell what the filter checks. The helpers should be named after the operations they perform, so the filter's logic reads plainly. Behaviour must not change.

Today accept takes the file's name through callStringSite, then returns true if acceptSite holds for the file, and otherwise returns nameMatchSite applied to the name and a decoded suffix string. Each helper is a lazily linked call through a Linkage cell: cell 0 returns a String, cell 2 returns a boolean, and cell 4 takes a name and a suffix and returns a boolean. From those shapes and the way accept uses them, the three are a file-name getter, a directory test and a suffix match. So I'm renaming them getName, isDirectory and endsWith, which turns accept into the familiar directory-or-matching-extension filter.

This is a rename only. The cell indices, method types and linking bodies stay the same, and the decoded suffix string is not touched. The same naming cleanup is going on in the codebook filter and the clip window, so the names should match there. A test can pin down behaviour: a directory is always accepted, a plain file is accepted only when its name ends with the configured suffix, and getDescription is unaffected.